Some internal imaging helpers have numbered names that say nothing about what they do: Binarizer3, GeometryUtil3 and LineSampler2. Readers of the locating and detection code, including Transform, have to open each class to learn that one thresholds images, one does plane distance and line intersection, and one samples pixels along a line. The numbers also suggest there are sibling versions to choose between. These helpers should have names that describe their job, and every caller should use those names. Behaviour must not change: binarization, distances and sampling should give the same results as today.

In Transform, two numbered helpers are in use. cornerError takes the largest of four GeometryUtil3.distance calls, each comparing a corner of the outline quad with a corner of the IntRect. trimRowsWith calls Binarizer3.binarizeAdaptive with a threshold of 0.05f and a window of max((int)(lt / 2.0f * 0.5f), 3), then builds row sums with Histogram.rowSums. Nothing is wrong with the logic. The problem is that the class names hide intent. A reader sees "3" and wonders whether a Binarizer or Binarizer2 exists and why this one was chosen.

I am going to rename the classes outright. Binarizer3 becomes ThresholdBinarizer, because it offers Otsu and adaptive thresholding. GeometryUtil3 becomes PlaneGeometry, because it provides distance, distanceF, pointDistanceF and intersectLines on 2D points and lines. LineSampler2 becomes BresenhamSampler. That last name also keeps it apart from the existing LineSampler, which BarcodeEdgeDetector imports alongside it. I considered leaving the old classes in place as thin forwarding aliases. These classes live in an internal package, though, so there are no outside users to protect. Aliases would keep the confusing names alive and make it unclear which one is canonical. A clean rename with every caller updated at once is simpler.

The method names and signatures stay the same. In Transform only the import lines and the qualifiers on those calls change. The arguments stay exactly as they are, including the .copy() calls and the adaptive window expression, so the results should be identical. The same mechanical update is needed in every other file that imports these classes. SymbolDetector, BarcodeEdgeDetector and PatternLocator are among them, and there are probably more in the detection and grid code. I need to search the whole project for the three old names, including any wildcard imports or fully qualified references, so nothing is left uncompiled. Classes with similar names, such as BitMatrixUtil, LineSampler and Histogram, are out of scope and keep their names.

The build is the main check, since any reference I miss fails to compile. Beyond that, the existing locate and decode tests should pass without changes. A test that targets Transform should pin down cornerError's value for a fixed quad and rectangle, and trimRowsWith's output for a fixed image and module width, so the rename clearly changes nothing in behaviour.